The OMS server currently starts with an empty database, so a session has no orders or users to work on until someone creates them by hand. It should instead start with the business objects of a data file already made and committed. Then an order can be looked up, and a user can log in, right away.

Right now main sets up the EpiSessionContext and the ProxyServer and starts serving straight away. Nothing populates the data manager first. The catalog already has a data-file format, read through CatalogFile, so I'll reuse that rather than invent an OMS-specific loader. The server file is a class-path resource. It defaults to a bundled data.xml, and the mellano.oms.server.data setting can name another. I load it inside one transaction that I begin and commit, so the objects exist as committed data before the first request. main then has to declare DataManagerException. The data file may need list-valued fields, so the argument parser also gets a bracketed [a,b] form that becomes a java.util.List. The class doc describes both.

The test needs to prove that the data really arrives through the served protocol. It asks getTotalNumOfChildren for order O1 and expects return = 2, one for each of its two order actions. It then logs in u1 with pw at site1 through HrmManager userLogin and expects return = SUCCESS. The bundled data file has to contain exactly that order and that user.